On recent Android versions (the sign-in test targets SDK 35) an ordinary app is not allowed to read the phone's identifiers. When the app starts and signs in a saved user without the phone-state permission, reading the IMEI and building the device identifier throws a SecurityException, so startup and automatic login break. The app should start and sign the saved user in without that permission. It should simply go without the identifiers it cannot read, while still using the telephony values it is allowed to see.

Two places in the application class ask TelephonyManager for restricted data. The IMEI getter caches `tm.getDeviceId()` into `MIEI` when it is null. The device-id builder appends a fixed sequence of non-null telephony values into a StringBuffer: device id, software version, line-1 number, network country ISO, network operator and so on, then SIM serial, subscriber id and voicemail number. Without READ_PHONE_STATE, the restricted calls throw a SecurityException instead of returning null. Nothing catches it, so the exception escapes during startup.

I'll catch SecurityException around the calls that need the permission. In the IMEI getter, `MIEI` then stays null and the getter returns null. Because of the null check, the read is tried again on the next call, so it picks up the IMEI if the permission is granted later. Callers of the getter probably need a look to confirm they tolerate null.

In the builder, I'll wrap the two restricted groups (id, software version, line number; then SIM serial, subscriber id, voicemail) in separate try blocks. Wrapping the whole method would lose the operator and SIM-operator values, which need no permission. Wrapping each call separately is possible, but grouping keeps the code short. The cost is that if a later call in a group throws, the earlier ones in that group have already been appended and the rest are skipped. As the existing comment warns, any missing value shifts everything after it. The identifier produced without permission therefore differs from the one produced with it. I accept that, since without permission it cannot be produced at all.

The test should revoke the phone-state permission on the shadow TelephonyManager, save a user, call `initLoginStatus`, and check that the app ends up logged in without crashing.